StoreListFlowFragmentViewState carries a hand-written toString that copies the string a data class already produces. It is redundant, and it has to be kept in step by hand whenever a field is added or renamed. Drop it, so the string cannot drift from the real fields while logs keep the same readable form.

StoreListFlowFragmentViewState is a data class whose body holds only a manual toString override. Its own doc comment says it is written to match the data-class form, listing every field in declaration order: loading, errorMessage, availableStores, showSelectingStoreLoading, onStoreSelected, showWipeingBasketLoading. The compiler already generates exactly that format. So the override adds nothing except a chance to go stale the next time someone adds a field and forgets to update the string.

I will delete the override and its comment, along with the now-empty class body, so the declaration ends at the constructor's closing parenthesis. The generated toString should give the same text for the current fields. Callers, equals, hashCode and copy do not change. A small test could build an instance and assert the full toString text, to pin down that it matches the removed string. Separately, the companion cleanups elsewhere use named accessors and clearer lambda names and do not touch this class.